ReleaseTicketUseCaseImpl no longer compiles. The ticket repository's release methods for coupons and booklets now take different parameter names than the ones this use case passes. The use case must call them under their current names so the build succeeds again. Releasing a coupon or booklet should behave exactly as before, including wiping stored user data when the login session has expired.

In ReleaseTicketUseCaseImpl, a coupon is released through updateCouponReleaseForSetList using named arguments couponSerialId, response and error. A booklet is released through updateBookletReleaseForSetList with setSerialIds, response and error. The repository's parameter names have moved to serialId, onSuccess and onError for coupons, and serialIdList, onSuccess and onError for booklets. Kotlin named arguments tie the call to those names, so the old calls fail to compile. The same cleanup is renaming arguments elsewhere, for example the listCoupon calls in TicketRepositoryImpl.

The fix is to rename the named arguments only. The success lambda still wraps the list in ReleaseTicketUseCase.Response. The error lambda keeps its FamilymartException and ERROR_LOGIN_SESSION check. I keep the arguments named rather than switching to positional ones, because the names make clear which lambda handles success and which handles errors. The argument order does not need a check against the repository, since every argument is named. I should search for other callers of these two methods that still use the old names. A test should mock the repository and check two things: a successful release produces the expected Response for both item types, and a login-session error still triggers the clear-data path.